The transaction complaint screen refers to Kotlin runtime types through short, unclear aliases such as c.b_2, c.d.b.j, c.g.e_2 and g_2. Nobody reading it can tell that these are lazy delegates, lambdas or property references. The code is hard to maintain, and it does not line up with the Kotlin standard library that other fragments are being moved onto. I want the fragment to use the real Kotlin stdlib types under their proper names. Behaviour must stay exactly the same: lazy creation of the presenter and attachment adapter, form submission, and attachment naming.

Right now TransactionComplaintFragment holds its presenter and attachment adapter in two fields of type b_2. Each is built in the constructor by passing a local initializer class to c.c_2.a. Those classes extend j, implement c.d.a.a_2 and override a(). The getters read the matching entry of a static e_2 array and then call a() on the delegate. The array is built from o.a(new m(...)) calls that carry the property name and JVM signature. None of these names says what it is, so anyone changing the fragment has to work out that b_2 is a lazy holder and e_2 a property handle.

The cause is simply that the fragment depends on these unclear aliases instead of the Kotlin types they correspond to. AdvertisementMainFragment, OverviewOrderFragment and TradeAdsFragment are getting the same treatment. For consistency I map every alias the same way in all of them. The holder becomes kotlin.Lazy, created by LazyKt.lazy and read with getValue(). The initializers extend Lambda, implement Function0 and override invoke(). The property array becomes KProperty[], built with Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The companion constructor parameter becomes DefaultConstructorMarker. The list and string helpers are referenced through CollectionsKt and StringsKt.

I could write plain Java fields with null checks and drop the delegates entirely. That would change when and how the presenter and adapter get built, and it would make this fragment differ from its siblings. Here I only want to swap types, not restructure the class. So I keep the shapes as they are: the local initializer classes, the delegatedProperties array read by index, and the unused property local in each getter.

Some details have to stay exactly the same. The array order must remain presenter at index 0 and attachAdapter at index 1, because the getters read by index, and the descriptor strings must stay byte-for-byte identical. Each initializer must still call super(0) so Lambda records arity zero. The Factory one-argument constructor must still take a single marker that is ignored and delegate to this(). Then companion = new Factory(null) still resolves to exactly one constructor. In submit, the four trimmed form values keep their method name b on StringsKt. In check(), the attachment lookup keeps e on CollectionsKt. I don't rename those calls here. Whether those member names exist on the library classes still needs a check before this compiles cleanly.

Beyond this file, the other fragments that use the same aliases need the same mapping. That includes the switch from b_2 to FlexibleAdapter in OverviewOrderFragment. After that I need to look for any remaining users of c.b_2, c.c_2, c.d.a.a_2, c.d.b.* and c.g.e_2, so that nothing still depends on the old names. The build dependencies need a look to confirm the Kotlin stdlib classes are present on the classpath.

A test should pin down several things. getPresenter returns the same instance on repeated calls. The attach adapter is created only on first access and is not created by the constructor. delegatedProperties still has two entries, named presenter and attachAdapter in that order. new Factory(null) produces a usable instance. On the screen, a tap on an unselected submit button does nothing. A selected one trims the four fields and shows loading. check() still writes the photo file's name, or null when there is no file, onto the attachment item it looks up.